The courier activities screen no longer lines up with the shared pieces it is built on. Its view model contract, the onboarding container and its callbacks, the highlighted score text, the gradation rows and the theme accessors have all moved to new names and shapes, and sibling screens are being moved to match. This screen still uses the old ones, so it falls out of step and will not build against them. It should keep its current behaviour on the new APIs: pull-to-refresh, error view, score and onboarding balloon, toolbar back and info, and gradations.

Right now `CourierActivitiesContent` collects `viewModel.state` and passes the result to `CourierActivitiesScreen` as a `State`, along with `onEvent` typed on the nested `Event` of `CourierActivitiesContract`. Every helper composable takes that contract's nested types: `State.ErrorState`, `State.ScoreState`, `State.Onboarding`, `State.GradationState`. The refresh spinner follows `state.progress`, and a pull sends `Event.Refresh`. The onboarding balloon gets its close and next callbacks through `OnboardingCallbacks`. The score line is built with `buildHighlightedString` from `value` and `total`.

The shared pieces underneath have moved. The onboarding builder now lives under `app.onboarding`. `OnboardingContainerState` takes `titleResId`, and its description config takes `description`. `OnboardingCallbacks` exposes `onNextButtonClicked`. `TitleValueItem` wants `drawableLeftRes`, `text`, `valueColor` and `drawableLeftTint`. The view model now exposes `screenState`, with a `ScreenState` type and an action type in place of the contract's `State` and `Event`. The delivery product conditions and courier statistics screens are going through the same migration, which confirms this is one coordinated move.

I can't keep an adapter layer or type aliases mapping the old names onto the new ones. The whole point is to drop the contract indirection, so I'll move this file onto the new types directly. The two contract imports go, and `ScreenState` and `CourierActivityAction` are used unqualified, which probably means they sit in this file's package. That still needs a check. Each action maps one to one: `Refresh`, `BackClicked`, `InfoClicked`, `OnboardingCancelClicked`. The one rename that matters is the next button, which now sends `OnboardingOkClicked` instead of `OnboardingNextClicked`. I need to make sure the view model handles that action the same way it handled the old next event, or the balloon will stop advancing.

There are a few visual touch points. The highlight's secondary colour moves from `AppColors.textPrimary` to `DriverTheme.colors.textPrimary`. The score description style moves from `bodyStrong` to `subtitleStyle`, which may change how it looks, so it's worth a glance on device. The gradation row used to pass `isHighlighted = false` explicitly, and the new `TitleValueItem` call doesn't set it. I should confirm its default is not highlighted. The icon tint and the value colour both still come from `gradation.colorRes`, and the divider still hides on the last index.

Some behaviour has to survive untouched. The spinner stays driven only by `progress`. The error view and the loaded column keep `verticalScroll`, so the pull gesture still reaches `pullRefresh`. A null onboarding still renders just the score content with no balloon. The score still uses `scoreState.colorRes` and `descriptionColorRes`, now reading `current` and `max` in place of `value` and `total`. Any other call sites of this contract, the view model itself and any previews need the same renames, and I'll grep for leftovers.

A compose UI test should pin down the mapping from interactions to actions. A pull should emit `Refresh`. The toolbar navigation and info icon should emit `BackClicked` and `InfoClicked`. The balloon's close and next should emit `OnboardingCancelClicked` and `OnboardingOkClicked`. It should also check that an error state shows the info view, that a null onboarding shows no balloon, and that the score text contains both the current and max values.